The class named EventSink2 is misnamed. It is not a sink. It carries the information about a single load: an initial position, a map of extras such as response headers, and the shared id counter. The vague name makes the load-event code hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

Today EventSink2 holds a final extras Map and an initialPosition, plus a static nextId AtomicLong and an ID_SOURCE. MediaLoaderCallback builds one from the bytes loaded and the data source's response headers. UriLoadTask draws its loadTaskId from nextId. The ConfigWriter callbacks take it as their mediaLoadData argument. Nothing about it receives events, so the name misleads anyone reading TableEventTask, where the field is still called sink. I am giving the class a name that describes load event info. Java has no type alias, and keeping the old class beside the new one would split the type. So it is a plain rename across every user.

In this file only the type of the sink field and of the constructor parameter change. The field order, the kind and pair handling, and the comment warning that pair must hold an Integer and a MediaPeriodId stay as they are. Every other reference has to follow: the constructor parameter in ResultHandler and the casts in ResultHandler and DispatchTask3, the ConfigWriter method signatures, the static nextId and ID_SOURCE lookups, the constructor calls in MediaLoaderCallback, and any further users the build turns up. The constructors keep the same arguments, so nothing should behave differently. A full compile catches any missed reference, and the existing load start, complete and error dispatch tests should pass unchanged. I might also rename the sink field and the mediaLoadData parameters later, but that is a separate cleanup.